Several screens confine part of their drawing to a sub-area, such as a list, a page above the tab bar or a board cell, and then expect later drawing like menus, footers, headers and the tab bar to cover the whole screen again. That reset does not reliably produce exactly the full-screen clip. Every screen that does this should get a plain full-screen clip before its later drawing.

In this panel's draw, the canvas first gets a full-screen clipRect with Region.Op.UNION, then an INTERSECT with this.bounds so the list stays inside the panel. After the record count text it applies another full-screen UNION, so the context menu (when contextMenu.pendingTap) and the rest can draw outside the list. The comments call this "widening" to the full screen, but UNION gives the previous clip joined with the screen rectangle. The result therefore depends on whatever clip came before. If that clip reaches past the screen rectangle, it stays larger, and a union of rectangles becomes a complex region, which some rendering paths probably handle less predictably than a plain rectangle. What the code means is "set the clip to the screen", and Region.Op.REPLACE says exactly that. The same pattern appears in ChessPanel, MatchScreen, TabBar, GamePanel, GroupNewsPanel, BlacklistView and likely other files, so I'll search the project for every Region.Op.UNION and convert them all, updating the comments to match.

Wrapping each INTERSECT in save/restore would be cleaner. But these draw methods go back and forth between clipped and full-screen drawing several times, and changing one op keeps the structure as it is. One thing to keep in mind is that REPLACE also drops any clip the caller set, such as a dirty region. That is acceptable because these panels repaint the full screen. A test should check that after a restricted list draw, the menu and footer paint outside the list bounds and the list rows still stay inside them.